The category fragment no longer builds against the current shared libraries. The event bean, search navigation, search entrance view, event client, dynamic-module helper and view model all present different signatures, and the adapter now expects a list of any type. The fragment should work with those APIs and keep its behaviour: the same exposure and click events with the same codes, the same grid spans with a default of 6, the same search and camera flows, and the same loading and error states. The hot-word list from the view model should also actually reach the search box.

Today the fragment is written against older signatures. It builds NbEventBean with named eventName, moduleName, moduleInstance and codeInfo arguments. It calls SearchHelper.navigateToSearch with named arguments, a Kotlin lambda and source = 20, and it treats the search entrance as a generic UucSearchEntranceView<HotWordsUiModel>. It sends events through NBClient.runtime() and asks DynamicModuleUtil.checkModuleDownloading with a plain Boolean callback. It also calls viewModel.loadSearchShadingWords(). None of these match what the libraries offer now. The event bean takes the event name positionally and then targetType, scene and code. The entrance view is no longer generic. The downloading check is isModuleDownloading and reports a nullable Boolean. The view model exposes getSearchShadingWord().

Most of the work is mechanical renaming, but a few spots need thought. CategoryRightAdapter is built on a MutableList<Any?>, so I pass it a fresh ArrayList copy of the right-hand items. Its data is no longer typed, so the span lookup has to cast each element. I want one shared helper that reads the item with getOrNull, casts it to CategoryRightItem? and falls back to 6 out of 12. That covers an out-of-range position, but an element that is not a category item makes the cast throw rather than fall back; the adapter's lookup and the snap helper's hook can then go through the same BrandXSpanSizeLookup object. The snap helper previously used that hook only to set isRecyclerScroll, so I keep a small static helper that marks the grid as scrolling. I still need to check that the lookup object routes the snap helper's callback there and does not only compute spans. Otherwise the tab-follows-scroll behaviour quietly stops.

For search navigation I pass positional arguments and wrap the finish-on-back logic in a Runnable. The hot word comes back untyped from the non-generic view, so I cast it to HotWordsUiModel?. The old call passed source = 20 explicitly. The positional overload takes no source, so I still need to confirm that SearchHelper defaults to the same source. If it doesn't, the search page gets a different origin.

The module check now reports Boolean?. I start a download when the value is not true, so an unknown state also triggers one rather than silently doing nothing. The not-ready message is shown either way, as before. The requireContext() as Activity cast stays as it is.

For the flows, I hand each of loadState, categoryPair and categoryList to CategoryFlowCollector, selecting the job by index 0, 1 or 2. It presumably carries the logic I am removing here: showing the error or content state from isError, and building the tabs and adapter only when both halves of the pair are present. That needs a check against the collector. The categoryList flow used to have an empty collector. Now the view model types it as RecommendWordSupplier, and the collector sets defaultHotWord from the first word whose isDefault is set and pushes the list into the search entrance. So hot words now actually arrive. The extend maps are built from itemTrack, which may be nullable, and I cast them to Map<String, String>. The cast is unchecked, so any null value passes through unchanged rather than failing.

Tests should check the following. The span size for a valid item and an out-of-range position (6 for the latter), and a thrown cast for a non-category element. isRecyclerScroll becomes true when the grid is touched. The tab, camera and click events carry the same names, codes, index and extend keys as before, including moduleDownload as "true" or "false". A download starts for false and null but not for true. A non-empty hot-word list sets the default word and updates the entrance, while an empty one leaves both alone.